On the dish detail screen, tapping call and confirming the dialog never asks for the phone-call permission when it has not been granted. It quietly opens the dialer instead. The screen already knows how to handle the answer: it says "您拒绝了拨打电话的权限" on a refusal and calls the restaurant on a grant. The call should ask for CALL_PHONE and then act on the answer. The order screen opened by booking a dish should also show the dish name as its title. The dish detail and dish ordering flows also need tests.

Today `AppTools.callPhone` returns on an empty number. It checks CALL_PHONE with `ContextCompat.checkSelfPermission` and builds an ACTION_CALL intent when granted or an ACTION_DIAL intent when not. It adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. So on the dish screen, a user without the permission always lands in the dialer. The screen's own permission-result handling is probably there (it keeps the refusal toast and the grant-then-call path), but nothing ever triggers it.

The fix belongs in `callPhone`, because every screen reaches the phone through it. The dialer fallback still makes sense for callers that cannot take a permission answer, so I keep it for them. I use the screen's type to tell the two cases apart. A context that implements `EasyPermissions.PermissionCallbacks` can take the answer, so for that context I call `ActivityCompat.requestPermissions` for CALL_PHONE with request code 2 and return, and the screen calls on a grant. I considered asking inside each activity before it calls `callPhone`, but that repeats the check in every screen and leaves the helper's fallback wrong for them. I keep the request code as a private constant next to a comment saying that the answering screens use the same number. The cast to Activity assumes the screens implementing those callbacks are activities, which is probably true here but worth a look. The empty-number early return and the granted path stay as they are.

Booking a dish from this screen opens `PaymentOrderActivity`. Its `setData` writes the title through `AdapterUtils.setMString`, while the money fields keep using that helper. I want the title to read as exactly the dish name, so I switch `tvHead` to `AdapterUtils.setString`. What `setMString` adds beyond that is unclear to me from here. I will only change the title and leave the amounts alone.

For the tests, the dish detail test gets one more step: tapping the address row starts a screen carrying the address "青峦县城关镇滨河路18号". A separate call test waits for the detail to load, then loops over a refusal and a grant. Each round taps `rl_toCall`, confirms `guadan_sure` on the latest dialog, idles the main looper, and checks that the last permission request used code 2 and asked for exactly CALL_PHONE. It then feeds the answer into `onRequestPermissionsResult`. At the end it expects the refusal toast and an ACTION_CALL to "tel:0379-66233001".

The order test logs in, books "农家豆腐宴" and checks the title. It then walks through the guards. Decreasing at the starting count gives "购买数量不能少于1件", an empty phone gives "请填写联系人手机号码", and a short one gives "请填写正确的手机号码". Next it adds one to make 2, enters a valid number and pays. It waits for the order screen to finish, then expects `SelectPayActivity` with money "256.00" and body equal to the dish name.

These taps go through ButterKnife listeners, which accept only one tap per looper turn. Plain back-to-back `performClick` calls would therefore drop taps. So I add a small `ShoppingTab.click` helper that taps the view and then idles the main looper, and use it for every tap on the order screen. The call test needs the same idle after the confirm tap, because the permission request has to show up before the assertions.